The theme-house list adapter and the presenter that feeds it pass view types as bare numbers 0 to 3, so the meaning of a row (sale, rent, new house, garden) is only recorded in comments, and the presenter's comment has to explain that 0 and 1 equal TYPE_SECOND and TYPE_RENT. A few locals are also misleading: an ImageView named as a TextView, and a sale flag with a garbled name. Nearby code adds casts that look redundant. I'd like this cleaned up so row types and variables read for what they are, with no change in what users see.

Right now the adapter registers its layouts with addItemType(0..3, ...), and convert dispatches on helper.itemViewType using the same literals: 0 and 1 go to buildSecondHouseHolder, 2 to buildNewHouseHolder, 3 to buildGardenHolder. Inside the second-house builder, itemViewType == 0 is checked twice, once to pick theme_house_price_unit over theme_house_rent_price_unit and once to set isSale, which drives the Shenzhen priceShowType gating. In the presenter, rows are created with ThemeHouseMultipleItem(if (listingType == "SALE") 0 else 1, it). None of this is wrong, but it is fragile. The numbers are stitched together across two files only by comments, and a reader of the presenter is told that 0 and 1 "equal" TYPE_SECOND and TYPE_RENT. That means named constants already exist on ThemeHouseMultipleItem and are simply not being used.

So the fix is to use ThemeHouseMultipleItem.TYPE_SECOND and TYPE_RENT, and the matching names for the new-house and garden rows, everywhere the literals appear: registration, dispatch, the two sale checks and the presenter's row construction. I still need to check that the new-house and garden names are defined on ThemeHouseMultipleItem with the values 2 and 3. The whole change relies on each constant holding exactly the value its literal had. If any of them differed, layouts would be bound to the wrong holders, or a sale row would show the rent unit. I could instead add a local enum or constants inside the adapter, but that would create a second source of truth next to the one the item class already owns. Reusing the item's constants keeps producer and consumer tied to one definition.

The when in convert has no else branch, and the comment says any other type binds nothing. That behaviour stays, because the branches stay the same four values under new names. The sale and rent split also stays the same: anything that is not TYPE_SECOND, meaning TYPE_RENT in practice, gets the rent unit, and isSale is false for it. In the presenter, any listingType other than "SALE" still produces rent rows. I'll trim that comment so it keeps only the part that remains true once the numbers are gone.

While I'm here I'll fix names that actively mislead. tvHouseImage holds an ImageView, so it becomes ivHouseImage in both builders. The saleStatus local in buildNewHouseHolder is used only once and can be inlined into setSaleStatusType. In MyBookingAdapter, pricShowPrice really means "this is a sale", so it becomes isSale. In ShortVideoActivity, loop variables named `it`, including explicit `it ->` lambdas and a destructured `(index, it)`, shadow the implicit lambda name. They will become fragment and category.

The presenter also casts fragment as LifecycleOwner for SafeMainHandler and casts the result of getViewModel to ThemeHouseModel. Both look redundant: ThemeHouseFragment is probably already a LifecycleOwner, and getViewModel probably returns the requested type generically. I need to confirm both signatures, and the compiler will catch it if either assumption is wrong. Once the cast goes, the LifecycleOwner import becomes unused and should be removed.

None of this should change behaviour, so tests should pin down the existing mapping. Each of the four types should inflate its expected layout and reach its builder. A TYPE_SECOND row should render the sale price-diff unit and a TYPE_RENT row the rent unit. The presenter should produce TYPE_SECOND items for "SALE" and TYPE_RENT for any other listingType. A check that the constants still equal 0 through 3 would guard against someone renumbering them later.